The video-position restore code in FeedVideoController wraps every read of the saved position pair in explicit casts, even though the pair is already typed as Pair<Long, Boolean>. These casts are noise. They hide the actual logic and make readers wonder whether the types are uncertain. The code should read cleanly, with no change to what gets restored or logged.

In both places where FeedVideoController restores a saved position, it calls VideoPrefV2.tryGetVideoPos and gets back a Pair<Long, Boolean>. It then casts results.first to Long and results.second to Boolean before unboxing them. The generic type already guarantees those types, so the casts do nothing. The first path logs the tag with the fixed label "list_continue". The second path chooses between "list_continue" and "detail_continue" based on the saved flag, and it repeats the cast there too. Dropping the casts and calling longValue and booleanValue directly compiles to the same thing. The null check on results stays in place, and so do the event tags and labels.

This is part of a wider sweep that removes the same kind of redundant cast from typed collections and pairs elsewhere, such as list gets and toArray results. Because of that, I'm applying only the cast removal and not restructuring these branches, and no behaviour should change. One thing I'd keep in mind is that unboxing a null element would still throw, exactly as it does today. A test should check that a stored position is still restored into lastPosition, and that the tag and label pairs logged for both flag values stay the same.